Several composable layout blocks check the composer's applier through an unclearly named accessor, PlaybackStateCompat(), and test it against an unclear type, dismiss. This makes the applier guard hard to read and check. The guard should use the standard Compose runtime applier check, so the code reads like ordinary Compose layout emission and is easier to maintain.

Right now, each layout-emitting block takes the composer (named pos, composer or startRestartGroup depending on the file) and calls ComposablesKt.invalidApplier() unless PlaybackStateCompat() returns a dismiss. Then it goes on to setPrimaryBackground() and the node creation steps. From the surrounding node factory and modifier materialization, this is probably the usual Compose check that the current applier is the expected one. The unclear names hide that. I'll use composer.getApplier() and check it against androidx.compose.runtime.Applier. I'll leave the branch structure as it is: invalidApplier() is still called only on a mismatch, and the node steps still follow the check when the applier matches. I'll also reword the comments.

The same pattern appears in many files, some with two occurrences, so every site has to be updated the same way. Where dismiss was imported, I'll replace the import with Applier. Where it wasn't, I'll add the Applier import. I still need to check whether getApplier() actually exists on the composer types used here and whether anything else still depends on dismiss. A test should confirm that composing these blocks under a normal applier does not trigger invalidApplier().